The report service can fetch categories and payment lists, but it has no way to ask the backend for a web view ticket. The app needs one to open the payment history web view, so the report service should be able to request it.

ReportService is a Retrofit interface. Each of its endpoints is a POST that takes a request body and an "id" header, which defaults to RandomUtils.reqeustRandom(), and returns an RxJava Single. The payments list call, for example, returns Single<List<PaymentItem>>. Nothing in it yields a ticket for opening a web view, and that is the gap. I'll add a POST to "webview.ticket" in the same style: same header default, a Single return type, and PaymentHistoryRequest from the payment request package as the body. For the response I'll use the existing WebViewTicket type from the MyID SDK rather than define a new DTO. I should still check that its fields match what the backend returns, or the parse will quietly produce empty values.

Callers also need to change. Probably a repository or view model has to call the new method and pass the ticket to whatever opens the web view. A test should mock the service and check that the request goes to "webview.ticket" with the body serialized, and that a sample response deserializes into WebViewTicket.